The download code in the Facebook browser screen calls the download library through short, unreadable names: single-letter classes such as g, f, e_2 and c_2, methods all called a(), and progress fields b and c. Nobody can tell from reading it which listener handles start, progress, completion or error, or which field holds the current byte count and which the total. The calls should use the library's real, descriptive API so the code can be read and maintained. The screen must behave the same way as now: same toasts, notifications and progress percentages.

Right now startDownload builds a request with g.a(url, getDownloadFolder(), fileName).a() and attaches three anonymous classes, all through overloaded a() calls. Only their parameter types tell them apart. The f listener shows the "Downloading started" toast and the preparing notification. The e_2 listener takes an i progress object and computes the percent from progress.b and progress.c. The c_2 listener's a() handles completion and its a(a_2) handles errors. The logic is fine. The trouble is that every name hides what it means.

The calls map one-to-one onto PRDownloader. download(...).build() returns a DownloadRequest. The start hook becomes setOnStartOrResumeListener with onStartOrResume. Progress becomes setOnProgressListener with onProgress(Progress), using currentBytes and totalBytes. Completion and errors become start(OnDownloadListener) with onDownloadComplete and onError(Error). I keep the bodies exactly as they are. That includes the long multiply before the divide, which keeps large counts from overflowing int. It also includes the delayed final notification and media scan after completion, and cancel(10) on error.

I could keep the old aliases and only add comments. But the other screens that use this library are being moved at the same time. In pvm_ActivityFromLin the cancel button switches to PRDownloader.cancel and the pause and cancel listeners get their real setter names. Doing only part of it would leave two styles side by side. The imported Error class clashes with java.lang.Error inside this file, so I need to check that nothing here relies on the java.lang one. I also need to confirm that the library really exposes these names and that the build setup resolves the com.downloader package. A test should check that the percent, the order of notifications and the error path stay the same. With currentBytes at 512 and totalBytes at 2048, the result should still be 25.